Three request helpers in EnterpriseService have parameter names that do not match the request fields they fill. In updateDeviceTokenInfo, modelName fills deviceModel and modelLevel fills deviceToken. In dataSubscribe, type fills cycleMonth. In addMonitorMeter, enterpriseId, deviceNo and craneName fill deviceId, meterName and installAddress. Comments exist only to explain these mappings. Callers can easily pass the wrong value, for example an enterprise id where a meter's device id is expected. The parameters should be named after the fields they carry, and the request payloads must stay exactly as they are.

Right now each of these methods takes arguments whose names describe something other than what gets sent. updateDeviceTokenInfo puts modelName under "deviceModel" and modelLevel under "deviceToken". dataSubscribe puts type under "cycleMonth". addMonitorMeter turns enterpriseId into "deviceId", deviceNo into "meterName" and craneName into "installAddress". Inline comments record each mapping, which shows the names were known to be misleading. These look like copies of neighbouring methods whose parameters were never renamed. addMonitorMeter is the worst case, because a caller reading the signature would naturally pass an enterprise id.

I'll rename the parameters to the keys they fill: deviceModel and deviceToken, cycleMonth, and deviceId, meterName and installAddress. Then I'll delete the comments that existed only to explain the mismatch. I could keep the names and expand the comments, but that leaves the signature itself misleading, and the signature is what IDEs show at call sites. Changing the JSON keys to match the old names is not an option, because the server defines those keys.

The types and parameter order stay the same. Java call sites are positional, so no caller needs to change to compile. Callers are where the real risk is, though. Each existing call to addMonitorMeter, dataSubscribe and updateDeviceTokenInfo still needs a look, to check that it actually passes a device id, cycle month or device token and not the value the old names suggested. A test should capture the map or JSON each method sends and assert the exact keys and string values, including String.valueOf on the Long ids. That pins the payload down as unchanged.